Toast calls throughout the app pass a bare 0 as the duration. A reader cannot see that this means a short toast, and the number could drift from Android's meaning. Every toast should state its duration by the named platform constant, with the same behaviour as today.

In CreateFolderClickListener, the success toast and the catch-all error toast call ToastUtil.showToast with a literal 0 as the duration. The fragment-and-resource-id overload in ToastUtil also passes 0 internally. The same pattern turns up in the job listeners, the job manager view model, JobMakerActivity's back-press handling and ChooseCommandFragment. The value is right, because Android's short duration is 0, but the bare number hides that meaning. A bare 0 also looks interchangeable with any other int.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. That keeps the current int-taking signatures, so callers don't have to change. I won't add a default parameter or a no-duration overload, because explicit call sites are clearer and Java callers couldn't use a Kotlin default anyway. Behaviour stays identical. I still need a search for any remaining showToast or show call that passes 0 or 1. A test could check that the resource-id overload produces a toast with LENGTH_SHORT duration.